Several names on NovelBookShelfTab are unclear or misleading. The static shelf-visibility flag and a number of its helper accessors do not say what they mean. Callers should read clearly while keeping the same behaviour, including this helper's one-time cloud-sync toast.

In two places this helper checks whether cloud sync has already been flagged. If the flag is not set, NovelBookShelfTab.isShelfVisible is true, and NovelUtility.getAccountUid() is non-empty, it marks the flag via CommonUtils.markCloudSyncFlag and shows the novel_cloud_sync_success_tip toast. The flag really tracks whether the bookshelf tab is the selected one, so I am renaming it to tabSelected. At the same time I am giving clearer names to the tab's other accessors, for example setFromTag, which actually stores the refresh tip. Here the only change is the field reference. Each condition otherwise stays identical, so the toast logic should not move.

I would rather rename outright than keep the old field as an alias. An alias leaves two names for one piece of state that can drift apart. Every reader has to switch: UpdateCountTask's log and position-2 branches, and the callers of the renamed methods (ShelfReloadCallback, BookOpenCallback, ShelfRefreshTask). ShelfRefreshTask also moves from ResultHolder to TaskData, and that change still needs a compile check. A test should pin the behaviour. The toast should appear once when the tab is selected and an account uid exists, and it should not appear when the tab is unselected, the uid is empty, or the flag is already set.